The private photo code (viewer, chat message adapter, photo grid, and the "my private photos" screen) uses a model class called Gift2 to represent a photo. The name says nothing about what the object is, and it hints at a link to gifts that does not exist. That makes the code hard to read and easy to misuse. I want the photo-handling code to use a model type whose name says it is a photo, consistently across every place that builds, passes or shows these objects. What users see should not change at all.

Today the viewer keeps a List of Gift2 as its photos. showPhotos takes that list, unlockPhoto takes a single Gift2, and the inner PrivatePhotoPagerAdapter stores and builds pages from Gift2 items. Other callers build these objects directly. ChatMessageAdapter creates a Gift2 for a private picture in chat and sets giftName to the image URL, giftIcon to "0" or "1" for the paid state, and giftId to the image id. PhotoGridAdapter uses a blank Gift2 with sendable set to true as its add cell. MyPrivatePhotosActivity loads lists of them from ApiService.getPhotoList and filters on selected. None of this has anything to do with gifts, so the type name only misleads.

I will do a pure type rename across the photo call sites and leave the field names and their meanings alone. I could also rename giftName, giftIcon and giftId to photo-style names. But the chat adapter's comments and the fetchPrivatePicture logic depend on giftIcon switching from "0" to "1". Renaming fields at the same time would widen the change and risk a behavioural slip. Keeping it type-only means every affected site is a mechanical substitution. The model class itself has to exist under the new name with the same fields (giftName, giftIcon, giftId, selected, sendable). ApiService.getPhotoList probably has to return the new type. I still need to check whether anything outside the photo code, such as real gift handling, relies on Gift2. If it does, that use should stay untouched rather than be renamed too.

There is no runtime behaviour to test beyond the build. A check should confirm that the project compiles with no leftover Gift2 references in the photo paths. It should also confirm that the viewer still opens a chat private photo as locked or paid according to giftIcon, and that the grid's add cell is still recognised by sendable at index 0.